When a new file or time range is set on the section view, the waveform keeps drawing the heights cached from the first file. The start and end frame math can also overflow for long recordings. Each new file should redraw its own heights, and long inputs should map to the correct frames.

Right now onDraw computes mFrameGains only when it is null and never clears it. So after the setter that takes file, duration, startTime and endTime is called again, the view keeps drawing the gains of whatever file it saw first. The fix is to null mFrameGains in that setter, so the next draw calls reComputeFrameGains for the current file. Recomputing eagerly in the setter would be wrong, because the heights depend on the measured height, and that may not be ready yet. The existing comment about caching also has to change, since the cache is now per file.

The frame math multiplies getNumFrames() by startTime in int, which can overflow for a long recording. I cast numFrames to long first so the whole product is done in long. The result is still truncated by integer division before it is stored. A duration of 0 still throws ArithmeticException. I'm leaving both behaviors unchanged and updating the comment to say so. A test should set two files with different frame data and check that the drawn gains follow the second one. It should also check that a large frame count times a large start time gives the exact long quotient.